The screens that show a native ad hold the previous ad and the ad loader callbacks through opaque wrapper types. Their names and methods (such as a() and f()) say nothing about what they do. These screens should use the Google Mobile Ads native ad type directly, so that ad lifetime and asset binding can be read and maintained.

Right now MainActivity keeps its current ad in a field typed as Disposable and calls dispose() on it in onDestroy. ServerActivity does the same, and the Java ServerConnectLambda passes that field into NativeAdBinder.bindNativeAd. The binder takes an unclear nativead.Disposable and calls a() on it. It returns a b_2, casts result.ad to b_2 and reads its assets through single-letter methods. The object behind all of these is the native ad loaded in EventDbTask, so the wrappers only hide what it really is.

I'll retype everything as com.google.android.gms.ads.nativead.NativeAd. Releasing becomes destroy(), the binder reads mediaContent, icon, headline, body and callToAction, and EventDbTask implements OnNativeAdLoadedListener with setOnPaidEventListener. Every holder has to move together so the field, the binder parameter and its return type stay consistent. The disposables imports also have to go. I still need to check the icon cast to tx, which stays as it is. A test should check that onDestroy destroys the stored ad and that binding again destroys the previous one.